The fade-in and fade-out animator helpers in LayoutAnimations store their result in a local variable called "rotate", which is misleading because they animate alpha, not rotation. Clean these helpers up so they read clearly and behave exactly as before.

Each fadeInAnimator and fadeOutAnimator overload builds an ObjectAnimator on the layout's "alpha" property and stores it in a local named rotate before returning it. The name looks copied from a rotation helper and suggests the wrong behaviour to anyone reading these methods. The variable adds nothing, because it is assigned once and returned right away. Returning the result of ObjectAnimator.ofFloat(...).setDuration(duration) directly removes the wrong name without inventing a new one.

Behaviour must stay identical. The alpha ranges stay the same: 0f to alpha for fade-in and alpha to 0f for fade-out. The duration stays the same, and setDuration still returns the animator, so the return types hold. The four-argument fadeInAnimator accepts a startDelay that its body never uses, and this cleanup does not change that. It still needs its own look. No callers change. A test should check that each helper returns an animator on "alpha" with the expected values and duration.